The error-handling block that decides which message and update code a server error gets is hard to follow. Its first condition repeats, in negated form, the time stamp and system-error checks that the branches after it then test again. That makes the order of precedence unclear and easy to break when a new special code is added. I'd like this block restated so each special error code is checked once, in plain precedence order, with the ordinary backend-message case last. What callers see for every kind of error must stay exactly the same.

Right now the first branch only runs when the container's message is non-empty, the error code is not the invalid-time-stamp code, and `DeviceUtils.isSystemErrorMessage` is false. Inside it, `updateErrorCode` is set to the app-update or OS-update code when one matches. Only after that do the `else if` branches handle the time-stamp code, which sets the Invalid_time_stamp message and a flag, and the system-error code, which copies `errorContainer.getErrorMessage()`. The negations exist only so the first branch does not swallow those two cases. That is why the block reads backwards.

I want to put the time-stamp branch first, then the system-error branch, and make the non-empty-message check a final `else if` that holds the update-code logic. Working through each case, the result is the same. A time-stamp code reaches its branch whether the message is empty or not, exactly as before. A system error that is not a time-stamp error reaches its own branch either way. Anything else with a non-empty message gets the update-code check. Anything else with an empty message falls through all branches untouched. Each call has its own `getString` and `isSystemErrorMessage` lookups, and these look free of side effects, so changing their order should not matter. I'll still glance at `isSystemErrorMessage` to be sure. I'm leaving the mixed use of `errorCode` and `errorContainer.getErrorCode()` in the update checks as it is, because changing it could change behaviour, and this is meant to be a pure reordering. The leading comment needs rewording to match the new order.

A test should pin down each path: time-stamp with and without a message, a system error, app-update and OS-update codes with a non-empty message, and an ordinary code with an empty message. For each, it should check `message` and `updateErrorCode` against what they are today.